The screen binding classes in app.ui.binding implement a project-local ViewBindingHolder interface instead of AndroidX's ViewBinding. As a result, they can't be passed to code that expects a standard ViewBinding or asks it for its root view. They should work as ordinary AndroidX view bindings.

Today ScrollScreenBinding implements binding.ViewBindingHolder. It keeps a non-null FrameLayout root field, set once in its single constructor, next to the other view fields such as statusText and toolbar. The sibling binding classes are in the same situation. I want them all to implement androidx.viewbinding.ViewBinding. That interface requires getRoot() returning a View, so each class needs an override that returns the view it treats as its root. For ScrollScreenBinding that is the existing root field. Its FrameLayout type widens to View without trouble, and it needs an android.view.View import.

I'm swapping the interface instead of making ViewBindingHolder extend ViewBinding, because keeping the wrapper interface would leave two names for one contract. The root choice differs between classes. Some use container, headerLayout or contentView, so I pick per class and don't assume a field called root. A test should check that getRoot() returns the same instance passed as the root constructor argument. Whether ViewBindingHolder still has other users needs a look.